When loading application details fails, the screen gets stuck. The spinner keeps turning forever, the details card never appears, and the user is never told that anything went wrong. The error only goes to the debug log. On failure, the loading indicator should stop and the user should briefly see the error message, so they know the load did not succeed.

Right now `onParseAsyncTaskError` in `ApplicationDetailFragment` does nothing but call `LogUtils.LOGD` with the exception's localized message. Nothing hides `progressBar`, so it stays visible indefinitely. I'll set `progressBar` to `View.GONE` and show a long `Toast` with the message. The details card should stay hidden, because there is no data to fill it. `getLocalizedMessage()` can return null, so I'll wrap it in `String.valueOf` rather than hand the Toast a null. I also need to import `android.widget.Toast`.

This callback arrives asynchronously, and the fragment may already be detached by then, in which case `getContext()` can return null. So I'll take the context from the view, `progressBar.getContext()`, instead of from the fragment. The success path has the same risk where it colours `mCurrentStatus` via `getContext()`, so I'll switch that to `mCurrentStatus.getContext()` as well. A test should force a `ParseException` and check three things: the progress bar is gone, a toast appears with the message, and a null message does not crash.